The quest dialog's list and close button are placed using the view width instead of the view height. When the screen isn't square they appear in the wrong vertical spot, off-centre or partly off-screen. They should sit relative to the vertical middle of the view.

In QuestDialog, questList and closeButton get their Y from Bounds.getViewWidth() / 2f, offset by -330 and +350. A Y coordinate anchored to half the width only lines up with the screen's vertical centre when width equals height. On a tall portrait view, which the fixed X of 610 for the close button suggests, everything lands too low. The fix is to use Bounds.getViewHeight() for these two Y values. I keep the offsets as they are, because they were meant to be distances from the vertical centre. The X placement and the originX-centred 0.9 scale of the list stay untouched.

The same correction has already been made in the other dialogs, including SpinDialog, BuyBoosterDialog and AchievementDialog, which now use Bounds.getViewHeight() for these Y values. I should grep for any remaining getViewWidth() inside setY calls. A test should build the dialog with a non-square view and assert that questList.getY() equals viewHeight/2 - 330 and closeButton.getY() equals viewHeight/2 + 350.